Across the activity, adapter and listener classes, parameter and local variable names are all-lowercase run-together words such as onviewchangednotifier, hasviews, layoutparams, foodhistorydetailactivity and context1. They are hard to read and don't say what the value is for. I'd like them renamed to clear camelCase names that describe their role, with no change at all in behaviour, so the view-binding and click-handling code is easier to follow and maintain.

In AddFoodActivity_, onCreate keeps the notifier returned by OnViewChangedNotifier.replaceNotifier in a local called onviewchangednotifier. It then injects services, calls super.onCreate and puts that notifier back. The name hides the one fact that matters: it is the previous notifier being saved and restored. onViewChanged takes hasviews and looks up contentContainer, refreshGridView, listView and the optional click view through it. setContentView(View, LayoutParams) passes layoutparams straight to super. I'll rename these to previousNotifier, hasViews and params. The sibling classes get the same treatment. In AlarmAntenatalActivity_ I make the identical edits. In the adapters and listeners, constructor parameters take the field's own name, assigned through this.activity and this.context. Adapter and listener parameters become parent, and locals become itemView and labelValue.

This is purely a rename. The method signatures, the order of calls, the notifier swap around super.onCreate, the null check on the optional view and the setContentView overrides that still call notifyViewChanged all stay as they are. When a parameter shadows a field, the assignment has to use the this. qualifier, or it would assign the parameter to itself. That is the one spot where a careless rename would break something. I'll check each constructor for it. Because behaviour doesn't change, existing behaviour tests should pass unchanged. If a test is added, it should check that each field is still set from its constructor argument after the rename, not left null.